The completed-poll list screen works, but its code is hard to follow and risky to touch. Its helper classes and fields carry unclear names such as PollingDetails$2$$ExternalSyntheticLambda0, f$0, switching_field and textView. Parameters are called i, i2 and i3. The server response arrives as an untyped Object and is cast by hand. There are also empty lint suppressions and a duplicated file-extension check. I want the screen, its click handling and its pull-to-refresh expressed with clear names and proper types, and with no visible change in behaviour, so that later fixes can be made with confidence.

Today CompletedPollFragment subscribes to the voting list call with a Subscriber<Object>. In onNext it casts the value to VotingListResponse, and a comment there admits that any other type would throw ClassCastException. Both onNext and onError hand the work to runOnUiThread through a class named PollingDetails$2$$ExternalSyntheticLambda0. That class holds its inputs in f$0 and f$1 and chooses a branch with switching_field, which is 1 for a response and 2 for an error. Pull-to-refresh goes through a similar class, PollingDetails$2$$ExternalSyntheticLambda2. The attachment click listener keeps its fragment behind a type called CompletedPollFragment$3. The purpose of these names is unclear, and none of them says what the class does. The no-data TextView is bound from R.id.noData into a field called textView. The TextWatcher and scroll callbacks use i, i2 and i3, the inflated view is stored in a variable called findViewById, and openFile builds an Intent named inent. There are also three empty @SuppressLint({}) annotations that suppress nothing.

The fix is mostly renaming, plus typing where the code already relies on a type. The subscriber becomes Subscriber<VotingListResponse>, so the cast and its warning comment go away. That only compiles if getVotingList really returns an Observable of VotingListResponse. The old cast implies it does, but I still need to confirm the signature. The result runnable becomes PollListResultRunnable, with a typed CompletedPollFragment field plus result and type. The refresh listener becomes PollRefreshListener, and CompletedPollFragment$3 becomes PollFragmentHolder.

I am keeping the integer type switch and not splitting the runnable into separate success and error classes. The run method already handles an error in the same way as an empty or failed response: it shows the no-data state, so one class with a null response in the error case stays correct. Keeping the same shape means the behaviour cannot drift during a rename. The same reasoning applies to keeping type 1 in the refresh listener.

Several behaviours must stay exactly as they are. Results are still observed on Schedulers.newThread(), so UI work still has to be posted with runOnUiThread. The isVisible() check must still come before requireActivity(), because requireActivity() throws once the fragment is detached. In onTextChanged, the old i3 is the count of characters just inserted. Renaming it to count keeps the check count < 1, so any pure deletion still hides the close icon. This is a rename only and not a change in behaviour, and the comment should say count rather than i3. openFile must still pass urlDoc as WEBURL, PollAttachment as DOCNAME and url as DOWNLOADURL.

Renaming textView to noData ripples outward. CompletedPollFragment_ViewBinding assigns the field by name in both bind and unbind, so it has to change to noData, along with its "field 'noData'" description. The result runnable writes the no-data text through that field as well. PollAttachmentClickListener needs its field and constructor switched to the holder type. While I am in that listener I can drop the repeated ".xlsx" checks, since the duplicates can never change the result. I can also pass a plain true instead of Boolean.valueOf(true) and inline the FragmentActivity local. Any other code that refers to the old class names still needs a search before they go.

Since nothing should behave differently, the first test is that everything compiles, including the view binding. After that, a test should pin down four things. A successful response with a non-empty voting list shows the list and the search bar and hides the no-data layout. An error, or an empty or failed response, shows the no-data text. Pull-to-refresh reaches refreshPoll. Typing and then deleting in the search box toggles the close icon as before.